The money helper class that our sales and FDS code uses for proportional discount shares, PPN tax amounts and count/amount text is named `y_2`. The name says nothing about what the class does, so anyone reading the tax or discount logic has to go look it up first. It should get a descriptive name that every caller uses consistently. That makes the billing and tax paths easier to review. The calculated amounts, the rounding and the formatted text must not change at all.

In this dispatcher there are two places where `y_2` does the arithmetic. When the order's invoice discount is positive, the item's discount share is computed as `y_2.p(y_2.e(itemTotal, subTotal), invoiceDiscount)`. When `ppnRate` is not zero, the tax is `y_2.e(y_2.p(taxBase, ppnRate), CurrencyFormatter.scale)`, scaled to 0 with HALF_UP. In both places a local variable typed as `y_2` is assigned from `CurrencyFormatter.instance`, but the calls are all static. What `p`, `e`, `h` and `j` each do exactly is unclear from their names, and I'm not changing them here. The only problem is the class name, which hides the fact that this is the money-formatting and arithmetic helper.

I'm renaming the class itself to `MoneyFormat` and leaving its method names alone. I'm not adding a wrapper or an alias next to `y_2`, because that would leave two names for the same thing. The rename only works if every importer moves in the same step, or the build breaks. FdsBillService, FirstTimeCloseDialogKt, SalesTypeItemContent and probably more files import it, and one of them reads the static `y_2.instance` directly. I need to search the whole project for any remaining reference to `y_2`, including field types in CurrencyFormatter such as `instance` and `monetaryMath`. I'll keep the unused `calculator` locals so the edit stays a pure rename.

The behaviour has to stay identical. The discount share must remain zero for a non-positive invoice discount. The tax must be exactly zero when `ppnRate` is zero, and 1234.5 must still round to 1235 while 1234.4 rounds to 1234. The existing tests for discount share and PPN amount should still pass unchanged. A compile of every module is the real check that no reference was missed.